At the Olm fight, when the player stands on a tile marked with a crystal and a bomb is nearby, the prayer-flick task does not move them off. Its choice of where to step never yields a tile in that case, so the player stays on the marked tile and takes the hit. The player should step to the nearest walkable, unmarked tile without a bomb, preferring the one towards the safe spot. We also want a test covering this and the falling-crystal dodge with the barrier present.

In PrayerFlickTask2 the destination is the nearest of possibleSpots that passes a filter, with ties broken by distance to the safe spot. The filter checks each candidate for walkability and for bombs, but its third check asks whether state.getObjectLocations() contains localPlayer.getWorldLocation() rather than the candidate x. That check is the same for every candidate. When the player is on a marked tile, which is the case this step exists for, every candidate fails, orElse(null) returns null, and Movement.setDestination gets nothing useful. When the player is not on a marked tile, nothing stops a candidate that is itself marked from being picked. The fix is to test x against the object locations. That keeps the walkability and bomb checks and the min ordering as they are.

Both tasks find the energy barrier through getNearestObject, which looks the barrier up by a name the fake world does not offer. In the test I subclass DodgeCrystalsTask and PrayerFlickTask2 anonymously, reusing config and client from the running task, and return a GameObject barrier at PLAYER.dy(-2). I still need to check that getNearestObject is protected and can be overridden. If it is not, it has to change too.

The test should pin two things. First, a falling-crystal graphic (1353) on the player makes the dodge task run and pick a tile at distance 2, just outside the 3 by 3 area. Second, with a crystal object (30022) under the player and a bomb graphic (1447) at PLAYER.dx(5), after two ticks so the tracker has recorded the marked tile and left its pending phase, the flick task runs and picks exactly PLAYER.dy(1).